The Javadoc comments on the tests in HomeActivityFeedTest carry bookkeeping that means nothing to a reader. Some start with labels such as "N2:", "N3:", "N4:" or "N9, second half:". Some end with "mended: …" asides about what the screen used to do wrong. A newcomer can't tell what these refer to, and they make the descriptions harder to scan. Each comment should just state the behaviour its test pins down, in plain words, so the test names and comments read cleanly on their own.

Right now the test comments in HomeActivityFeedTest mix two things. One is a description of the behaviour under test, for example that the featured rows of cards have the promo first and "+" last, or that the drawer is at END. The other is tracking noise: a leading code like "N2:" or "N9, second half:", and parenthetical "mended:" notes recalling an old defect, such as the feed error showing the drawer's message. That noise points at a numbering scheme and a repair history that nothing in the file explains. It also ages badly: once the fix is old, "mended" tells the reader nothing about what to expect.

I'll strip only those parts and keep the behavioural wording intact. That way each comment still says what its assertions check. In feedShowsCategoriesCardsAndTabs, drawerItemsHeaderAdAndBack, specialsTabOpensTheSpecialsLink and changeZipReturnsToSplash I drop the prefix and capitalise the first remaining word. In the drawer comment I keep "the drawer is at END" as a plain statement, because it is a real fact the test relies on. In feedErrorShowsTheFeedsMessage the sentence already says the feed shows its own message, so the "mended" clause can go entirely.

No test bodies, names or assertions change, so behaviour is untouched and nothing new needs testing. Other test files sharing HomeTestBase probably carry the same kind of labels. Those need a look so the cleanup is consistent across the suite, not just in this class.